In the SystemUser method that saves the user's city, the snapshot of the stored user read before the write has the unclear name `sysSys`, and the doc comment repeats it. Readers cannot tell that this variable exists to hold the pre-write state whose server city decides whether to push. Rename it to say that it is the user as it was before the update. Behaviour stays exactly the same.

The method opens a default Realm and reads the first SystemUser. If there is none, it falls back to a fresh SystemUser, whose server city the comment says is -1. It holds that object in `sysSys`. Then it runs an async transaction. Both the success and the error callbacks compare `cityId` against `sysSys.getCurrentCityId()` and call `SystemUser.pushCityId(cityId)` when the two differ and `cityId` is not 0. The success callback also logs that value. The name `sysSys` says nothing about its role, which is to be the snapshot taken before the write. The doc comment mentions it by name, so the comment has to change with it.

I'm renaming it to `userBefore` in the declaration, in the log call, in both conditions and in the doc comment, so that every use matches. This is a rename only. The condition, the fallback to a new SystemUser, the `cityId != 0` guard and the push on both paths all stay the same. I'm leaving alone the fact that `storedUser` is a live managed object that the transaction may update before the callbacks read it. It is out of scope here, but it deserves a separate look. No test should change. Any existing test that checks pushing when the city differs, skipping when it matches or is 0, and pushing on error should still pass unchanged.